The RAC recovery controller looks up its resource bundles, bean class and connection service by writing each class name as a string literal. It passes that string to a hand-rolled lazy class loader that caches the result in a static field. This is hard to read, and the compiler cannot see these dependencies. A renamed or moved message class would only fail at runtime, as a NoClassDefFoundError. The lookups should instead refer to the classes directly, so the compiler checks them and the code reads plainly. Behaviour must stay the same: same bundles, same service, same bean.

Today the controller keeps six static Class fields: racRecoveryClass, changeStateMsgClass, racCommonMsgClass, recoveryMsgClass, initParametersMsgClass and connectionServiceClass. It also has a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every place that needs a class name uses a ternary of the form "field != null ? field : (field = loadClass("..."))" and then calls getName() on the result. That result is nothing but the string that was passed in. The whole construct is a long way round to a fully qualified name, with a reflective load thrown in.

These call sites are getRecoveryObject, the bundle attributes in setRequestAttributes, setDBErrorMessageBox, the repository connection lookup, the DB-console restart warning path and the credentials page title. The need is maintainability. The string literals hide real compile-time dependencies on ChangeStateMsg, RacCommonMsg, RecoveryMsg, InitParametersMsg, RacRecovery and ConnectionService. A typo in one of them, or a package move, surfaces only when that page is hit.

I will replace each ternary with a class literal such as ChangeStateMsg.class.getName(). Then I can delete loadClass and all six static fields. RacRecovery and ConnectionService are already referenced as types in this file, since the code casts to them. The four message classes are not, so they need imports from oracle.sysman.db.rsc.inst and oracle.sysman.db.rsc.rac. I am not keeping a cached-name constant or keeping loadClass around "just in case". The class literal is resolved by the JVM once, so the static caching buys nothing. The javadoc on loadClass describes the caching purpose, and with the helper gone that comment goes too.

Edge cases are few. getName() on a class literal returns exactly the string the code passes today, so ResourceBundle.getBundle, NLSUtil.getBundle, ServiceUtil.getService and AdminObjectFactory.getExistingObject receive identical keys. One difference: these classes now have to be on the compile classpath, and I should confirm the build resolves them. The failure moves from a lazy runtime error to a link error, which is the intent. loadClass and the fields were package-private statics, so I should check that nothing else in the package reaches into RacRecoveryController.loadClass or its cached fields before I delete them.

The same pattern appears in sibling RAC classes, including the cluster config controller, the target delete controller and the lines SVG chart. Each has its own package-private loadClass and static Class fields, and the same rewrite applies there for consistency. Other files in the package probably carry the pattern as well and should get a look. Subclasses of RacRecoveryController, if any, might have used the static fields, and that also needs checking.

A test should pin down that each page branch still sets the same request attributes: DBMsgBundle, racMsgBundle, recoveryMsgBundle and ChangeStateMsgBundle, each backed by the expected bundle. It should check that the credentials page title resolves SPECIFY_CREDENTIALS_HEADER from RacCommonMsg. In embedded console mode, the restart path should still read DB_CONSOLE_RESTART_DB_LABEL and PROCECCING_HD. getRecoveryObject should look up the existing object under RacRecovery's name. A simple assertion that each class literal's getName() equals the former string would also guard against an import picking up a same-named class from another package.